The upload result handling has moved into its own callback class, and from there it cannot reach the running upload service or push progress updates into the upload task. Completed uploads therefore cannot start the follow-up chat work or update the counts. Once the progress timer stops, progress changes also no longer reach the notification. Uploads should report results and progress as before.

Today UploadTask keeps a raw ArrayList of uploads and offers code outside it no way to reach the service or publish progress. The callback needs the service to create its inner tasks, such as task.uploaderService.new ChatFileDeleteTask(...). It also needs to publish progress, but AsyncTask's publishProgress is protected and the callback is not a subclass. I will give the task a final uploaderService field pointing to FileUploaderService.this. I will also add a no-argument publishProgress that calls super. It overloads the final varargs method rather than overriding it. onProgressUpdate then gets an empty array, so it probably has to read the counts from state rather than from its arguments, and that needs a look. Typing uploads as ArrayList<UploadJDO> lets the callback and the retry JSON work without casts.

For the notification I will add a static notifyProgressChanged. It posts updateNotification(progressValue, progressPercent) only when progressTimer is null, so it never posts twice while the timer is running. refreshProgressDisplay sets progressValue to 100 because progressPercent is a percentage. A test should check that a change with no timer posts exactly one notification and that a change with a running timer posts none.